Several of our layout binding classes, including the payments-installments one, implement an interface and call a child-view lookup helper from the r6 package whose names (a_2, b_2.a) are unclear and are not the standard AndroidX view binding contract. Code that expects a standard view binding cannot accept these classes, and readers cannot tell what the helpers promise. The bindings should use the AndroidX view binding interface and its standard child-view lookup. Each view should still be found by the same id, in the same order, with the same handling when a view is missing.

Today PaymentsInstallmentsBinding declares that it implements r6.a_2. Its bind method works through the layout's required ids one after another inside a labelled missingId block. For each id it assigns the id to a local, calls r6.b_2.a(rootView, id), casts the result to the expected widget type (Button, LinearLayout, RecyclerView, Toolbar, TextView), and breaks out of the block if the result is null. The block runs from b_done through tv_fee_record_total_structure_fee. The comment on btnDone notes that the lookup and any error message follow the id, not the field name.

The problem is not the control flow. It is what the class depends on. The names a_2 and b_2.a are unclear, and the class does not present itself as an androidx.viewbinding.ViewBinding. Anything that takes a standard binding cannot accept it, and a reader has to open r6 to learn what the lookup does. The AndroidX library already supplies both pieces. The ViewBinding interface covers the root-view contract, and ViewBindings.findChildViewById covers the search under rootView that returns null when nothing matches. So I am moving this class to those two, along with its siblings RecordPaymentBinding, StoreFacultiesBinding and SortFilterBinding.

I will keep this file's existing style. It referred to r6 types by their fully qualified names rather than imports, so I will write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline the same way. The sibling files that used imports will swap their imports instead. findChildViewById is generic in its return type, so the explicit casts are no longer strictly needed. I will still leave them in, so each line changes only in the callee and any type mismatch stays easy to spot. That matches how StoreFacultiesBinding and SortFilterBinding are handled. RecordPaymentBinding already relies on inference without casts, and I will leave it that way.

The edge cases are about keeping behaviour the same. The order of lookups must not change, because when several views are absent only the first missing id is reported. Each null check must still break to missingId, and the id local must still hold the id that failed. For btnDone, the lookup id stays R.id.b_done. I am assuming findChildViewById behaves like b_2.a, searching below the given root and returning null on a miss rather than throwing. The null-check structure depends on that, so I need to confirm what b_2.a does now.

Other things still need a look. ViewBinding requires getRoot(), so I need to check that this class already exposes a getRoot returning the LinearLayout root with a matching signature, not some differently named method that a_2 required. The androidx.viewbinding artifact has to be on the module's classpath. I also need to check the other binding classes still pointing at r6, and whether anything else uses a_2 or b_2 before I decide whether those can go. Any caller that typed a variable as r6.a_2 will need to switch to ViewBinding.

A test should inflate or build the installments layout and call bind. It should check that every field is non-null and of the expected type, that the result is an instance of ViewBinding, and that getRoot returns the root view. A second case should leave out one required id, such as b_done, and also two ids at once. It should check that bind still fails and that the failure names the first missing id in lookup order, using the id's resource name, not the field name.